The terms and conditions come from the server as HTML. When the terms screen shows them, a link in that HTML, such as a privacy notice, probably does not stay a working link to the address the server gave. The text may lose its link, or the link may point somewhere else or cover the wrong words. A link in the downloaded terms should stay a link to its own address, over exactly the words it was written around, so that users can open the document the terms refer to before they accept.

The terms screen puts the downloaded terms content into the termsAndConditionsContent TextView. The test class already imports Html, so the content is probably turned from HTML into styled text somewhere. What I still need to check is whether the anchor survives that step. Rendering code often uses a mode or later processing that drops URLSpans, re-links them, or strips the markup. A URLSpan that stays attached but sits on the wrong range is also possible. The fix belongs wherever the terms text is built and set, and that code still needs a look before I choose between adjusting the Html.fromHtml call and stopping a later step from overwriting the spans.

I want to test this through the real app flow and not by calling a rendering helper directly, because the bug may sit anywhere between the download and the view. AppFlow.backend() serves the start data. I overwrite the content of the UK_EN terms file with a short paragraph holding one anchor, reset the acceptance flag with setTcAccepted(false), then start the app, log in and wait for TermsandConditionsActivity. This is the same way a user reaches the screen, so any caching or parsing along the way is covered.

The test reads the view's text as Spanned and finds the words "privacy notice". Over that range it expects exactly one URLSpan. Its URL must be the address from the href, and its start and end must match the anchor text exactly. One span and not several catches duplicate linkification. The exact bounds catch spans that are shifted or that run over the rest of the paragraph. The surrounding text "Read the" must stay outside the link, which the bounds check also covers. The existing accept test still has to pass, since acceptance and navigation to HomeScreenActivity should not change.